The timeline under the video on the video-translate edit screen does not build or work as it should. Its calls into the thumbnail loading, the playback-position tracking and the trim-handle dragging do not match how those helpers are declared. The edit view also still calls the timeline by an older name and an older name for the thumbnail folder argument. Wanted: the screen builds, thumbnails fill the strip, the playhead follows playback, and the start and end handles can be dragged to trim. This matters because users pick their clip range here before translating.

Right now `VideoTransVideoCutTimeLine` holds its thumbnail state as a plain `String?`. It builds `VideoCutTimeLineThumbLoader(...)` inside `withContext(Dispatchers.IO)` and then calls `.invoke()` on the result. It gets its player listener from `VideoCutTimeLineDragCoroutine.listener(...)`, and inside `awaitPointerEventScope` it calls `VideoCutTimeLineDragCoroutine.drag(scope = this, ...)` with named arguments. None of these call shapes fit the helpers as the project now declares them.

The thumbnail state has to hold a `VideoKeyframeThumbBuilder`, so I import it from the video-editing package and retype the `mutableStateOf`. The loader is probably a plain suspending function that does its work when called, so I drop the `.invoke()` and just call it with the same arguments on the IO dispatcher. The playback listener is its own type, `PositionTimelineListener`, which takes the same scope, player, start and end times, progress point, time and width. The drag handling is `VideoCutTimeLineDragCoroutine` itself. It probably runs with the `AwaitPointerEventScope` as its receiver, so the explicit `scope = this` goes away and the rest go in positional order: isEdit, horizontalPadding, anchor, isMove, endAnchor, isMove2, time, width, endTime, minDuration, startTime, maxDuration, progressPoint, isPlaying, exoPlayer. I could keep the named arguments, but the parameter names still need checking against the helper, so I stay with the order and check it carefully, because several of these values share a type and would be swapped silently.

Some behaviour has to carry over. The `DisposableEffect` still sets `REPEAT_MODE_ONE` only when `videoPath` is not blank, and it still removes the listener on dispose so the player stops writing into a dead composition. The loader's early `return@LaunchedEffect` guard stays ahead of the IO work. The comment about drag handling reading state objects rather than new arguments still holds, because every value passed in is the same state that was passed before.

Elsewhere, `VideoEditView` has to call `VideoTransVideoCutTimeLine` and pass `videoThumbParenPath` instead of `absolutePathRoot`. Its `Dispatchers` and `delay` imports have to come from kotlinx.coroutines. A test should check three things: thumbnails land in `thumbnails` for a real video, the listener is added once and removed on dispose, and dragging either handle moves `startTime` and `endTime` while respecting `minDuration` and `maxDuration`.